The shared callback used by the in-app purchase screen and the activity-result launchers does not fit the libraries it is handed to. It implements a project-local products listener whose method takes an `ArrayList`. It reads the activity result's code through an unclear field. It also imports `Checks` and the in-app binding from packages the rest of the app is leaving. The class should work directly with the Google Play Billing product-details callback and the AndroidX activity-result API, so the purchase screen receives its product details and the result launchers keep reacting to a successful result.

Today `ActivityResultAndBillingCallback` implements `billing.ProductsListener` with `onProducts(ArrayList)`. In its activity-result branches it checks `result.r == -1` before starting `AudioActivity` or `AssetsLoadingActivity`. It pulls `Checks` from `lang` and `ActivityInAppBinding` from `binding`. Neighbouring classes are being moved to the real library types. `InAppActivity` now uses `BillingClientStateListener` and `registerForActivityResult`, and `ProductDetailsCallback` implements `ProductDetailsResponseListener`. `InAppActivity` also hands an instance of this class to the billing client for the product-details query, probably. So the class has to implement the interface the billing client actually calls, or the pieces will not line up.

I will implement `ProductDetailsResponseListener` directly and override `onProductDetailsResponse(BillingResult, List)`, rather than keep the local interface behind an adapter. The sibling classes go the same way, and an adapter would only add another layer. For the result code I will use `getResultCode()`, the public accessor, and keep the comparison against -1 (`RESULT_OK`) exactly as it is. `Checks` moves to `runtime`, and the binding import moves to the generated `databinding` package, matching the other files.

The library hands over a `List`, not an `ArrayList`. The method body still needs a look for any cast or assumption about the concrete type, and for how it handles an empty list. The new `BillingResult` parameter is available, but the body does not consult it, so I leave the product handling as it is. A test should show three things: a result code of -1 starts the right activity for each kind, any other code starts nothing, and a product-details response with a plain `List` reaches the in-app screen without a cast failure.